The target authoring screen no longer fits the code around it. The visibility options helper is now used directly, with no instance in between, and it hands back plain visibility strings, not its own visibility type. The save click handler also has to read the screen's "saving" flag, which is private today. Wanted: the screen builds against the current helper, and other code can read the saving state while only the screen or its own setter can change it. This keeps a second save from starting while one is in progress.

Right now `TargetAuthoringActivity` keeps `isSaving` private. `ClickActionListener`'s save branch depends on that flag: while a save runs, it returns and ignores the event; otherwise it marks the activity as saving and goes on to send the request. So the flag has to be readable from outside. I don't want to make it a fully public `var`, because then any class could clear it in the middle of a save. A public getter with a `private set` keeps writes under the activity's control. The listener then calls `setSaving(true)` in place of assigning the property. I still need to check that a matching setter method exists on the activity and that it doesn't clash with the property's own accessor.

The visibility code has two call sites to fix. The spinner options are still built once in setup from `authorTargetsEnabled` and `currentUser.isInOrg`, and that behaviour stays. That call now goes to `PathwayVisibilityOptions.getVisibilityOptions` directly, and restoring the selection calls `PathwayVisibilityOptions.indexOf` directly. Because the helper now returns strings, `finishLoadingTarget` takes a `List<String>`, and whatever calls it has to pass that type. I should check what `indexOf` returns when the loaded target's visibility is not in the list, since `setSelection` would then receive that value. A test should pin down two things. A second save tap while saving sends no second request. A loaded target ends up with the matching spinner entry selected.